The service listener callbacks carry generic lifecycle names (started, stopped, paused, resumed, destroyed, message, error, feed renamed or removed) that don't match what the service actually reports. Reading the filter list's listener, nobody can tell which real events re-run the filter and which are ignored, and its doc comment names the wrong ones. The callbacks should be named after the events they signal: downloads, feeds, the playlist and the player. Every listener, including the filter list's, must react to each event exactly as it does today. Only the names and descriptions should get clearer.

FilterPlaybackListener maps each ServiceListener callback to a reaction on list.taskRunner. Two callbacks cancel pending message 1000 and then call awaitReady. One calls awaitReady and also list.loadFeeds. Several only call awaitReady. Four do nothing. The trouble is that the interface names don't describe what fires them. What arrives as onStarted or onFeedRenamed is really a finished or failed download, and onFeedRemoved is really a feed being added. So the class doc ("detail messages, destroy, error and removal events are ignored") is accurate to the names but tells a reader nothing true about behaviour.

I'm renaming the interface methods slot by slot to what they signal, and I'm not reshuffling any reactions. The alternative of keeping the old names and only fixing comments would leave every implementer equally confusing. There is one trap. onFeedAdded survives as a name but moves to a different slot. The old onFeedAdded becomes onDownloadStarted, and the old onFeedRemoved becomes onFeedAdded. In this class the method bodies must follow their slot, not the name. So the loadFeeds call goes with onDownloadStarted, and the new onFeedAdded stays a no-op. Other implementers move in step: ServiceCallbacks, the feed list's ServiceStateListener, FeedAddServiceListener2 and AlarmPlaybackListener. The code that dispatches these events to listeners still needs a look so that each event fires the renamed method with the same meaning. Some parameter names here, such as newTitle on onDownloadFailed and error on onFeedUpdated, no longer read well against the new signatures. They are harmless but worth tidying. I'm also rewriting the comments: the class doc will now list failed, updated and added feed events plus all-feeds-updated as ignored. The inline notes will speak of finished/failed downloads and a started download.

A test should drive each callback on FilterPlaybackListener. For onDownloadsFinished and onDownloadFailed, it should check that message 1000 is removed before awaitReady. onDownloadStarted should trigger both awaitReady and loadFeeds. onFeedFailed, onFeedsUpdated, onFeedUpdated and onFeedAdded should touch nothing. The rest should only call awaitReady.